The interface that supplies cover images to the video creation screen is named for covers only, yet it is really a general frame source. Rename it so its name reflects that it provides video frames, and update the creation view model and other users to match.

VideoCreationViewModel takes a constructor dependency typed as CoverProvider and exposes it as the public property coverProvider. The type name ties the abstraction to one use, picking a cover, while what it actually does is hand out frames from a video. Other features that need frames probably shouldn't depend on something called a cover provider. So I'm renaming the type to FrameProvider, here and wherever it is declared and implemented. In this file that means the import and the constructor parameter type.

I'm leaving the property name coverProvider as it is. Within this view model the dependency really is used for the cover, and keeping the name avoids churn in the code that reads it. The rename touches the interface declaration, its implementations, DI bindings and any test fakes, and I still need to check each of those. No behaviour changes. A compile across all modules is the main check, plus the existing view model tests with the fake retyped.